When the player orders a carrier's wing back to refit, the recall never settles. Fighters that land, refit and launch again are sent straight back, so the wing keeps going in and out and the return-to-carrier order never completes. The wing should be called back once and land entirely. Fighters that come out afterwards should stay out and fight.

Today, `sendBack` decides whether to recall every member by looking at `order`. While `order` is RETURN_TO_CARRIER it puts every member not already in `returning` into that map. The order only falls back to FOLLOW_LEADER once `returning` is empty. So while any fighter is still on its way back, each fresh fighter launched from the bay is recalled on the next `advance`. The same happens when the leader's `wingNeedsRefit` check keeps resetting the order. That produces the loop.

I'll make "recall everyone" an explicit one-shot argument to `sendBack`. `orderReturnToCarrier` passes true. The regular pass in `advance` passes false, so it only recalls fighters that need a refit. The leader-driven recall then goes through `orderReturnToCarrier` only when the order isn't already RETURN_TO_CARRIER, so it fires once per recall. Members already in `returning` are still skipped.

This alone isn't enough. The group AI currently calls `orderReturnToCarrier` every tick of REPAIR_AND_REFIT. It has to do that once per order and finish when none of the returning fighters is still in play. The launch bay should hold its fighters until all of them are refitted, and returning fighters shouldn't pick targets.

The test should recall a wing that is well away from the carrier. It should then check that every original fighter leaves play, that the order clears, and that the bay's wing comes back with members.